The chat list adapter, along with a couple of chat listeners, is full of bare numbers where Android framework constants belong. Examples are span flag 33, layout rules 10 and 15, LayoutParams sizes of -2, an autolink mask of 15, a visibility value of 8, an SDK check against 16, and a background color of 0. Readers have to decode each one, and several need comments just to explain them. I want these replaced with the named framework constants so the code reads on its own terms, with no change at all to how the chat list looks or behaves.

At present the adapter's bind paths pass raw integers straight into framework calls. The meet label in the name text sets its icon span, and at most one of its two color spans, with flag 33, and a comment notes that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The todo image gets a fresh RelativeLayout.LayoutParams built with -2, -2. It then receives rule 10 when the due-date icon shows and rule 15 otherwise, and a comment translates those as ALIGN_PARENT_TOP and CENTER_VERTICAL. The URL-only todo text calls setAutoLinkMask(15), with a comment saying it means Linkify.ALL. The highlight reset calls setBackgroundColor(0). Elsewhere, ScrollToUnreadClickListener hides the unread badge with setVisibility(8), and ScrollToFeedLayoutListener compares SDK_INT against 16.

None of these is a bug. The problem is that each number is opaque, and the comments exist mainly to decode them. Comments can drift from the numbers they describe, while a named constant cannot. So the approach is a straight one-for-one swap. The swaps are Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_TOP, RelativeLayout.CENTER_VERTICAL, Linkify.ALL, Color.TRANSPARENT, View.GONE and Build.VERSION_CODES.JELLY_BEAN. Each of these is a compile-time constant with the same value the code uses now, so the compiled behavior should not change.

I could have kept the numbers and added more comments, or added local named constants in the adapter. Both would duplicate the framework's own names for no gain. The framework constants are the canonical names, and any Android reader already knows them.

I want to keep the comments that explain intent and trim only the parts that now just restate the number. The span comment's "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" line goes away. The todo image comment keeps its point about fresh params stopping a recycled row's rule from lingering, but drops the "(10)" and "(15)". The autolink comment keeps its mention of Linkify.ALL and no longer says "mask 15". The comments about the ICONTAG placeholder, the color range and the setAutoLinkMask(0) reset are untouched, because they describe behavior and not encoding.

I also have to check imports. Linkify needs a new import from android.text.util. Spanned is already imported. Color, ViewGroup, RelativeLayout and View are probably already imported, since the file uses RelativeLayout and View.GONE. I still need to confirm that Color and ViewGroup resolve. The listener files also need View and Build.VERSION_CODES to resolve, which they almost certainly do through the existing imports.

Testing this is mainly about equivalence. The build must compile, and a short check could assert the constant values match: SPAN_EXCLUSIVE_EXCLUSIVE == 33, WRAP_CONTENT == -2, ALIGN_PARENT_TOP == 10, CENTER_VERTICAL == 15, Linkify.ALL == 15, View.GONE == 8, JELLY_BEAN == 16, and TRANSPARENT == 0. Beyond that, I would do a manual pass over the chat list. It should cover a meet row with and without a name color, a flow row with a due date, a URL-only todo that should still autolink, and a highlighted row that should clear back to no background.